Text drawing breaks down when one word is wider than the width it is given. The line-wrapping text routine on the canvas then probably never finishes, so the game appears to freeze, or the word is not drawn at all. Such a word should instead get a line of its own and be drawn whole, even if it runs past the width. Normal wrapping at spaces and newlines should stay as it is.

In drawText, lineEnd starts at 0. The inner scan that finds how much text fits on a line runs only while lineWidth + wordWidth < maxWidth. A space records the latest break point, and a newline or the end of the text closes the line. When a line begins with a word wider than maxWidth, the scan stops before it reaches any break point past start. So lineEnd probably never moves beyond the line's start, and the outer loop makes no progress. That would explain a hang rather than a clipped word. I want to keep the width test and add one more condition: the scan continues while lineEnd < start, meaning until this line has found its own end. To make that condition hold on the very first line, lineEnd has to start at -1, not 0. I am not splitting the wide word across lines. Breaking inside a word would need new handling, while letting it overflow on its own line is the smallest change. Newlines and the end of the text still close the line inside the scan as before.

The test calls drawText through Phone.call with "OK WIDEWIDE", maxWidth 40, drawing onto a white 100x40 image. The call runs in a daemon thread joined with a 5-second timeout, so a hang fails the assertion instead of blocking the run. It then checks that a pixel at (60, 25) is not white. That spot is on the second line and past the 40-pixel width, which pins down that the wide word is drawn whole on a line of its own.